Several fields on the shared download task record have names that say the opposite of what they hold. The one called "downloaded bytes" actually holds the total content length, "error code" holds the multi-network mode, "status" holds the percentage progress, and "paused" holds whether the server accepts ranges. Code reading these fields needs comments like "despite the field name" to be understood, and it is easy to misuse them when adding features. The fields should carry names that match their meaning, with no change to download behaviour, progress reporting or completion handling.

In this snapshot class the task's downloadedBytes is read in two places where it only works as a total length. First, a partial range counts as finishing the whole task when threadInfo.end >= downloadedBytes - 1. Second, progress is 100 * totalBytes / downloadedBytes, with a zero length leaving progress at 0. The connection setup reads taskInfo.errorCode to pick the network mode. At or below 0, or with no held network, it uses the default route. At 1 it uses only the held network. Above 1 it also starts a second request on the held network. The progress path writes the percentage into status. The comments exist only to explain these mismatches, which tells me the names are the problem and not the logic.

I could keep the names and rely on the comments, or wrap the fields in well-named accessors. Both would leave the misleading field names in place for the next reader. So I am renaming the fields on DownloadTask itself to contentLength, multiNetworkMode, progress and acceptRanges, and dropping the "despite the field name" explanations. The remaining comments then describe behaviour, not naming.

Every reader and writer has to follow. In Downloader, the onConnected, onProgress and onPartialDownloadCompleted dispatch calls need updating, along with the completion check in its task handling and initDownloadInfo. That method seeds contentLength from the request when it is positive and sets multiNetworkMode from the request. The getter used by BaseDownloadStrategy becomes getContentLength(). HttpSourceImpl and HttpProxyCache, both in Kotlin, read and write the length, and HttpSourceImpl treats Long.MIN_VALUE and 0 as "no usable length yet". Those sentinels have to keep working exactly as before. The dispatcher argument order must not shift during the edit. Other users of the old names probably exist elsewhere, and the compiler will flag them.

The behaviour should stay the same, so tests should pin it down. With length 1000 and end 999, the task completes. A length of 0 leaves progress at 0, and 512,000 of 2,048,000 reports 25. The network mode still chooses the default route for values of 0 or less or when no network is held, only the held network for 1, and both for values above 1. A preset request length should still skip the connect step.